The login screens (requesting a verification code, registering, logging in, changing the password) still call the backend over plain HTTP, and so do the profile, order and product requests elsewhere in the app. The backend is meant to be reached over HTTPS. Every request should go to the HTTPS address of the same endpoint, with the same parameters and the same response handling, so these flows keep working.

In LoginHttp, each of the four methods builds its HttpParams (api_name, the phone under the caller-supplied key, password, code or type) and passes a hard-coded "http://" address for the App/Api/api endpoint to mOkGoWrapper.post, together with AuthCodeBean or LoginBean and the callback. The scheme is the only thing that needs to change. The host, the path, the parameters and the bean types all stay as they are. MineHttp and MainHttp repeat the same pattern with their own hosts, so they move to "https://" at the same time. Otherwise the app would be left half on each scheme.

The repeated literal suggests pulling the URL into one shared constant. I'm keeping the per-call literals instead, because the sibling classes do the same and I want this to stay a scheme-only change with nothing else to review. I still need to search the project for other "http://" request addresses, such as image URLs or other Http helpers, that this pass might miss. A test should check that each login call posts to the https form of the same path with unchanged params, and that login, registration, code request and password change still parse their responses correctly.